The networking code in the city agent signed-merchant list screen, and in several other screens, calls the HTTP client through unclear short names (f.d_2, f.b_2, f.l, and methods a, e and f). They don't match the Retrofit API the project relies on, so the code is hard to read and probably won't build against the real library. The screens should use Retrofit's normal call, callback and response names, with loading, paging and error handling working exactly as they do today.

Today requestMerchants gets the call from getProfileApi().getCityAgentSignedMerchants(UserUtils.getCurrentAccess(), currentPage) and hands an anonymous f.d_2 to a method named a. That callback has two overloads, both named a. One takes an l<...> response: it hides progress, stops the refresh spinner, and checks response.e() and response.f() != null. It then reads the body's code, and on 200 it takes getPages() into totalPages along with the data list. The other overload takes a Throwable: it also hides progress and stops refreshing, and a failed load-more is reported through the adapter footer. The names tell a reader nothing, and they line up one-to-one with Retrofit: a is enqueue, e is isSuccessful, f is body, and the two a overloads are onResponse and onFailure.

I'm doing a straight rename, not adding a wrapper callback or changing the call style. The goal is identical behaviour, and the other screens get the same treatment along with their Gson, Otto, ButterKnife and PermissionsDispatcher names. The trap is the overloads. They differ only by their second parameter, so the one that takes a Throwable has to become onFailure and the other onResponse. If they get swapped, the @Override annotations would stop the build, since neither method would match a Callback signature. Here I import only retrofit2.Response and fully qualify retrofit2.Callback and retrofit2.Call, which keeps the import change small. I still need to check that the API interface methods really return retrofit2.Call.

A test should check that a 200 body updates totalPages and the list. It should also check that a non-successful response or a null body takes the non-data path, and that a network failure still clears the spinner and reports through the footer.